Each of the job test classes (calendar, pay, paper, order and probably others) carries its own private copies of the same helpers: logging in through the 我的 tab by SMS, reading a TextView's text by id, reading the latest toast, asserting that some texts are on screen, and calling the backend with the logged-in token. The copies drift apart in small ways. For example, one asserts it lands on MainActivity and another pumps instead. Every new test file has to paste them again. These shared steps should be available from the test host itself, so that every job test uses one consistent implementation.

In this calendar test class there is a private `loggedIn(phone)` that launches the host, agrees, clicks "我的", logs in by SMS, and pumps 1500 ms if the top activity is not MainActivity. There is also a private `text(id)` that casts `host.view(id)` to TextView and reads its text. `learnTab`, the month-navigation assertions on `date_tv`, `wbText` and the study-report test all go through these two. PayJobsTest has near-identical copies plus `toast()`, `shows(...)` and a `backend(path)` GET that sets "Authorization" from `MMKVHelper.getToken()`. PaperJobsTest has `toast()`, `text()` and a no-argument `loggedIn()`, and OrderJobsTest has a `loggedInOnMine` variant.

The duplication is the problem. Each class has grown its own slightly different version of the same steps. I want one definition of each, so a fix in how login settles or how a toast is read lands everywhere at once.

Two placements suggest themselves: a shared base test class, or members on AppHost. A base class would fight the existing pattern, because each test holds a `host` field and calls chains like `host.click(...).pump(...)`. Putting `loggedIn`, `text`, `toast`, `shows` and `backendGet` on AppHost, or as extensions on it, keeps the call sites reading as `host.loggedIn(...)` and `host.text(...)`. It also lets `map(host::text)` work as a function reference in PaperJobsTest. `loggedIn` should return the host so it still chains.

On behaviour, I'll keep the calendar/pay form of login: pump 1500 ms only when the top is not MainActivity. That is more forgiving than PaperJobsTest's hard assertion. The paper test calls `loggedIn()` with no phone, so the shared version probably needs a default phone argument, the one `loginBySms()` uses now. I still need to check that. OrderJobsTest's `loggedInOnMine` stays on the 我的 tab afterwards, so that caller may need an explicit click back, or should stay local. `backendGet` must keep sending the stored token and return the parsed JSON envelope, since `orders()` reads `data` from it.

Here the job is mostly deletion. I remove the private `loggedIn` and `text`, swap the call sites to `host.`, and drop the imports that only they used: View, TextView and MainActivity. The other job classes get the same treatment, along with their now-unused imports such as ShadowToast, fastjson's JSON, HttpURLConnection and URL, and a batch of activity imports in OrderJobsTest.

No new tests are needed. The existing job tests are the check. The calendar month headers, the pay discount and total texts, the toasts in the paper flows, and the order lists from the backend should all still pass unchanged against the shared helpers. The paper flows must still end up on MainActivity after login, even without the explicit assertion.